The chat screens decide which side a message is on in several places: the message adapter's row type, the bubble background colour, and the sender name and avatar. Each does this with its own "is this mine" check on the message. The message model's accessor for ownership is moving to a single name, so every caller needs to use it. Otherwise the chat UI won't build, or sent and received messages will be sorted inconsistently.

In MessageAdapter's view-type method, when no custom factory claims a message, the row type comes from msgType plus message.isFromCurrentUser(). Type 7 maps to 1 for sent and 0 for received. Type 2 maps to 2 and 5, type 4 to 8 and 9, and anything unrecognised to 17 and 16. Types 9 and 10 map to 14 and 15 regardless of sender. When the factory returns a positive type, the result is that value plus 18.

The ownership accessor on the message is now isFromSelf(), and the same swap is being made in BubbleImageBinder and MessageViewHolder. So here I only replace each isFromCurrentUser() call with isFromSelf() and keep every number and branch as it is. Renaming the row types or reshaping the nested ternary would mix a refactor into a mechanical rename and risk moving sent and received rows.

Other callers across the project probably still use the old name and need a search. A test should check that sent and received messages of types 7, 2, 4 and an unrecognised type still get their same pairs, and that factory types still come out as value plus 18.